An amount cell editor marked as mandatory still lets the user leave the cell empty. The underlying amount field is always built as non-mandatory, and changing the mandatory setting afterwards does not reach it. Mandatory amount columns should reject blank input, both when set at construction and when changed later.

Right now the constructor of AmountTableCellEditor stores bMandatory in mbMandatory but always creates the AmountTextField with false as its first argument. The comment says "Not mandatory", so the field's own mandatory check never applies. setMandatory has the same gap: it updates only mbMandatory and leaves the field alone. Whatever validation the field does for mandatory input therefore never runs for this editor, even when the caller asks for a mandatory column.

The fix is to pass bMandatory through to the field's constructor and to keep the field's mbIsMandatory in sync inside setMandatory. I write the field directly because AmountTextField probably has no setter for it; I need to check that this member is reachable from here. setMandatory also takes bIncludePlusSign, which it ignores, and I leave that alone. A test should build the editor as mandatory, enter an empty value, and expect it to be rejected. It should then call setMandatory with false and expect the same empty value to be accepted, and also cover the reverse switch.